The crash reporter's upload routine is harder to read than it should be, and it does some needless work. After looking up the app's package info, it looks it up a second time by the same package name. The HTML report body is built from literal fragments glued together with `+`, and the message has an empty string appended to it. The endpoint path is copied into extra local variables before it is used. I want this routine tidied up so the intent is obvious. The report content, the target URL and the log output must stay exactly as they are today.

Right now the reporter gets `PackageInfo` for `this.packageName` and then calls `getPackageInfo` again with `packageInfo.packageName`. That second call should return the same package, so it costs an extra lookup and tells the reader nothing. It can only fail with the same exception the first call already risks, so removing it leaves error handling as it is. In the upload path, `apiPath` is copied into `actionUrl`, and `serverUrl + actionUrl` is then stored in `httpBaseUrl` just to build the `HttpPost`. The anonymous sender thread also reads `actionUrl` for its success and failure log lines.

I plan to use `apiPath` directly in the `HttpPost` constructor and in both log lines, and drop both locals. The URL stays `serverUrl + apiPath`, and the printed text still ends with the path. One thing to check is that `apiPath` can be captured by the anonymous `Thread`. It is probably a field, in which case that is fine. If it is a local or a parameter, it has to be effectively final, and I need to confirm nothing reassigns it before the thread is created.

For the HTML body, I will merge the adjacent literals into single strings: the opening div and h5, the closing `</h5><pre>`, and `</pre><div>`. I will also append `msg` instead of `msg + ""`. The resulting text is identical. If `msg` were null, `StringBuffer.append` writes "null" just as the concatenation did, so even that edge case does not change. The odd trailing `<div>` rather than `</div>` is existing output, and I am keeping it byte-for-byte, because this is meant to be a pure readability pass. I also prefer this small in-place cleanup over pulling the upload into a helper, which would enlarge the change without making the behavior clearer. The same kind of one-use temporary is being inlined in the email-sharing thread, so the two stay consistent.

A test should send a known message through the reporter and check three things. The `content` parameter must match the previous HTML exactly. The POST must target `serverUrl + apiPath`. The `app_name` value must still come from the application label.